Receipt upload in the PMA remote data source behaves differently from the other calls. If turning the picked image Uri into a multipart part throws, the exception escapes to the caller instead of coming back as a failed Result. The upload also runs on whatever dispatcher the caller happens to use, which can mean reading the file on the main thread. Callers should always get a Result, and the file reading plus network work should stay off the caller's thread, as the fetch methods already do.

Right now uploadReceipt calls UriToMultiPart.uriToMultiPart with the Uri, a file name of the form "receipt_$uuid.jpg" and the context, and only then enters runCatching around pmaApi.uploadReceipt. Any exception from the conversion, such as a Uri that can't be opened, therefore skips the Result contract that the method's signature promises. The conversion reads the image through the context, and the method never switches to ioDispatcher, so that read runs in the caller's coroutine context. The fetch methods already use withContext(ioDispatcher) { runCatching { ... } }, so I'll follow that same shape: switch to ioDispatcher first, then put both the conversion and the API call inside runCatching. I'm choosing this over wrapping only the conversion separately because it gives a single failure path and matches the rest of the class. I'll keep the uuid-based file name the same.

The KDoc and inline comments have to change to say that both steps run on ioDispatcher inside runCatching. In submitReceipt, the comment that says "As in uploadReceipt" becomes wrong once this lands, so it should say "Unlike uploadReceipt". I'm leaving submitReceipt itself alone here. A test should check that a throwing conversion produces a failed Result rather than an exception, and that the API still receives the part named "receipt_<uuid>.jpg". Because runCatching also catches CancellationException, the test should probably not depend on cancellation propagating through this call.